In the gamepad key-map settings view, the highlight does not line up with the keys. Tapping a mapped key can select a different entry than the one tapped. On open, the wrong key may show as selected whenever one key type holds several keys. The operation grid does not highlight the entry for the first mapped key. Reopening the view can also carry over a stale selection. The view should always open with the first mapped key selected and its grid entry highlighted, and a tapped key should select exactly that key.

Right now, while the view builds the key images, each image's tag is set to the outer loop index `i`. The in-code comment calls this the leftKeyTypes index. A bean counts as selected when `i == mCurrentKeySelected`. But the beans go into `mAllKeyBeans` from an inner loop over `data`, so one `i` can yield several beans, or none. The click handler passes the tag to `updateKeyViews`, which probably indexes by bean. Once `i` and the bean's index in `mAllKeyBeans` drift apart, a tap selects the wrong bean, and at start several beans can be highlighted together.

I'll key everything on the bean's own index. Before the add, `mAllKeyBeans.size()` is the index the new bean is about to take, so I compare that to `mCurrentKeySelected`. After the add, `size() - 1` becomes the tag. That is simpler than keeping a separate counter, and it can't drift. I also reset `mCurrentKeySelected` and `mGridItemSelected` to 0 during setup, so a rebuild always starts on the first key rather than on a leftover value.

For the grid, I set `mGridItemSelected` while `mGamePadGridItemBeans` is filled in `codes` order. When `codes[i]` matches the first bean's code, which is `getPosition() + 1` because the position is still code minus one at that point, I record the current grid index. I guard on `mAllKeyBeans.size() > 0`, so with no mapped keys the grid selection stays 0. I still need to check that the later remap of positions to grid order runs after this loop. A test should cover a key type with several beans, check that tapping each one selects that bean only, and check that the initial grid highlight matches the first key's code.